The pull-message bottom sheet passes its state into the view under names that say nothing about what the values mean. The flag that is true once the pull has succeeded is called a visibility flag, the signal level is named after a drawable, and the send progress and the "is sending" flag carry carousel names. Anyone reading or previewing the sheet has to trace each value back to the view model to learn what it is. The names should describe the state itself, as the sibling send-message sheet now does. Behaviour must not change.

Today the sheet's build method collects several flows from the view model and derives a few booleans from `sendState`. It then hands everything to the view function. `isVisibility` is true when the state is `MessageSendState.SUCCESS`. `drawableSignal` is the collected `compassState`. `carouselHorizontal` is the collected `progress`. `carouselLoading` is true when the state is `SENDING`. In the view, `isVisibility` does two jobs: it makes the status dot transparent, and it keeps the restart button out of composition. `drawableSignal` picks the signal icon width, 15.dp for `SignalLevel.NONE` and 18.dp otherwise. The last two feed the `CarouselVertical` modifier on the count text.

None of these names describe their values. "isVisibility" reads as though true means "show", but true actually hides the restart button and clears the dot. That inversion is easy to get wrong in the next edit. The carousel names describe one consumer of the values rather than the values themselves. I want each name to say what the state is: `isSucceeded`, `signalLevel`, `progress`, `isSending`. This also matches the base send-message sheet, which is moving to `signalLevel`, `progress` and `isSending` for the same view-model flows. The two sheets would then read alike.

The code suggests two other approaches. One is to rename `isVisibility` to something like `isVisible` and negate it. That would flip the condition around the restart button and the branch order in the dot's `when`, which risks a behaviour change for no gain. The other is to pass `sendState` alone and derive the booleans inside the view. The view already takes `sendState`, so that is plausible, but it changes the view's shape and its preview defaults. A pure rename is smaller and keeps the `derivedStateOf` wrappers in the build method as they are.

There are a few details to watch. The local `progress` in the build method shares a name with `viewModel.progress`, but the flow access is qualified, so there is no shadowing problem. In the `when` for the dot colour, the succeeded check stays first. A caller or preview that passes both the success flag and `sendState == FAIL` still gets a transparent dot, and the comment there should name the new parameter. The same applies to the comment on the restart button: it is composed only while `isSucceeded` is false, and when `isEnabled` is false it is still shown but ignores clicks. `isEnabled`, `count` and `hasMessage` stay as they are. `hasMessage` is arguably also loosely named, since it carries `canReply`, but I'll leave it out of this change.

Because the view function has default values, any previews or other callers that use named arguments for the old parameters will stop compiling until they are updated. I still need to search the project for those call sites. The parameter order and types stay the same, so positional callers would keep compiling and still receive the same values in the same slots. Even so, I'd rather find them and use the new names than rely on that.

Nothing observable should change, so the main check is that everything compiles and renders the same. If there is a UI or screenshot test, it should pin down four things. In the `SUCCESS` state, the restart button is absent and the dot is transparent. In `FAIL`, the dot is translucent red and the button is clickable. The signal icon width switches between 15.dp and 18.dp with the level. The count text's modifier still receives the progress and the sending flag.